The knowledge-analysis test only exercises two handed-in homeworks, both answered partly right, in two subjects. A homework where the student got nothing right, in a third subject such as English, goes untested. The test should cover that case so the summary figures (studied knowledge points, average right rate, total questions) and the full knowledge list are checked when a 0% homework is included.

The test opens the knowledge-point panel from the homework header and waits for MainAnalysisFragment. It then checks the studied-knowledge count, the average right rate and the total question count against two homeworks: 3 of 4 right and 1 of 2 right, giving "2", "62%" and "6". The 62% tells me the average is the mean of the per-homework rates, 75% and 50%, with the fraction cut off. It is not pooled right answers over all questions, which would give 4 of 6. With a third homework scored 0 of 2, I expect three knowledge points, 8 questions, and (75 + 50 + 0) / 3 ≈ 41.67, shown as "41%". That matches the earlier truncation. Pooling would give 50%, so the new figure also pins down which formula is in use, and it shows the zero-score homework is counted rather than skipped.

The wait now targets "41%" so the test does not pass on stale data. In AllKnowledgeFragment, the list must now also show the "英语" subject and the "情景阅读 Unit 1" point next to the existing math and Chinese rows. The test data the job support serves probably needs this third homework added. I still need to check where that fixture lives. The rest of the test, including the grade check and the "100以内的加法" row lookup, stays as it is.